Clearing the parking history in the app also wipes the saved last position, the current parking spot and every stored image, because it empties the whole stored preferences. Clearing the history should remove only the parking records and leave the rest untouched.

Right now clearParkingRecord calls clear() on the editor, which empties the entire preference file. The records live under PARKING_RECORD, but the same file also holds the last position, the current parking and the stored images, so one "clear history" action takes all of them. The fix is to remove just the PARKING_RECORD key and apply. I prefer that to clear() followed by writing the other values back: re-saving would need every key listed and would break each time a new key is added. While here, the code that saves the list reads each item's JSON through the jObj property instead of calling getJObj(). In Kotlin both reach the same getter, so the change is cosmetic.

A test should save some records, a current parking, a last position and an image, then call clearParkingRecord. Afterwards the record list should be empty and the other values should still read back unchanged. A second case should call it when no records exist yet and check that nothing fails. Other screens that clear history, such as ParkingRecordActivity, probably go through this method, so a separate cleanup of images in those flows should get a look.